The buy button on the activation screen builds its click handler from a class named ContextAction. Another screen's documented callback already uses LinkAction for the same kind of context-bound link callback. This one should follow, so the codebase refers to a single name for the idea and the stale reference goes away.

In ActivationScreen, the buy button's click handler is remembered through the composer. The code checks only whether context changed with composer.h(context), and it builds a new handler only on that change or when composer.G() returns the empty marker. The handler is constructed as ContextAction(context, 1). ContentLambda2 is moving its secondary button to LinkAction(context, 7), and UpdatePromoContent's doc already says its callback is a LinkAction kept per context. So the class that takes a context and a kind number appears to be LinkAction now, and ActivationScreen should construct that instead. I am renaming rather than adding a new wrapper because the remember logic and the context-only key stay exactly as they are.

Besides the constructor call, the comment that names the class has to change too. I still need to check that LinkAction has a (Context, int) constructor and that kind 1 means the same action it did under ContextAction. I should also search for any other ContextAction users left over. A test should confirm that tapping buy fires the kind-1 action, and that the handler is reused until context changes.